The Dagger factories call a null-check helper through unclear names: `internal.Preconditions.e` here, and `zi.e_2.e` in other factories. These do not point at Dagger's own helper. Every provides-method result should go through Dagger's standard non-null check, so the factories build against the real library and read plainly.

PhotoLandingModule_ProvidePhotoRepositoryFactory imports `internal.Preconditions`. It wraps `instance.providePhotoRepository(photoApiFetcherI, photoLandingViewStatesConverter)` in a call to a method named `e`. The other factories do the same thing through `zi.e_2.e`. Neither name says what the call does. Both probably stand for the null check Dagger applies to values returned by @Provides methods. That reading rests on the call position, though, so it needs a look before I rely on it. I point the import at `dagger.internal.Preconditions` and call `checkNotNullFromProvides`. I do not add a local shim class with the old short names, because that keeps the unclear indirection. I do the same in the NetworkModule, BookMarkModule, HomeModule, NewspressoModule, PhotoListingModule and SessionModule factories. The NetworkModule factories use the fully qualified name rather than an import.

After this, a module that returns null makes Dagger's helper throw. I still need to confirm the old `e` behaved the same way. I should also search the project for any leftover references to `zi.e_2` or `internal.Preconditions`. A test should check that the provide method returns the repository the module built. It should also check that a null result from the module throws NullPointerException.